Two problems with the MineHunt arena. First, an arena reset can go ahead even when the arena world has not actually unloaded. This happens, for example, when a dead player is still sitting on the respawn screen inside it. The reset should fail cleanly and leave the folder alone instead. The delayed post-round reset should keep trying until the world really unloads. Second, runners can spawn inside a lava or water pool, or stuck inside the surface block at the arena centre. Every spawn should put the player in open air.

Right now `resetArena` turns off autosave and calls `Bukkit.unloadWorld(world, false)`, but it ignores the boolean that call returns. It then goes on to the MyWorlds unload and delete commands. If Bukkit refuses to unload, for instance because a dead player is still counted as being in the world, we still issue the delete against a world that is loaded, and report success. `resetArenaAfterRound` has the same blind call inside its `BukkitRunnable`. It retries every second while players remain, and once `attempts >= 60` it unloads regardless and proceeds in the same way.

The fix is to respect the return value. In `resetArena`, a failed unload returns false before any MyWorlds command runs, so the caller sees the failure and the folder is untouched. In the runnable, a failed unload just returns from `run()`. Because the task repeats every 20 ticks, the next run tries again, and it keeps doing so past the 60-attempt mark until the unload goes through. That depends on the cancel sitting after the commands, which I'll confirm. I prefer this to forcing players out or cancelling outright: the player blocking the unload is dead, so they can't be teleported, and giving up would leave a stale arena. I'll update both doc comments to say the reset now waits until the world unloads.

For spawning, the downward scan from the surface skips anything that isn't solid, so it passes straight through lava or water and settles on the floor of the pool. Letting a liquid block stop the scan means the candidate lands on the liquid itself. I still need to check that the safety test after the scan rejects a liquid block, so that such columns are skipped rather than accepted. Separately, the fallback uses `getHighestBlockAt(...).getLocation()`, which is the block itself, so the player is placed inside it. Adding one to the y offset puts them on top instead.

Tests should cover both. For spawning, flood ground level with lava across a wide square and check that the runner's feet are in AIR. For the reset, kill a player in the arena, then check that `resetArena` returns false and that a marker file in the folder survives. With another dead player, run the delayed reset past 60 seconds: the marker should remain, and once the first player respawns and a second passes, it should be gone and a fresh `level.dat` should exist.